Two parts of the library's performance reporting have no tests. A request built with a performance-data callback should get its data even when no performance factory is configured. A synchronous request that fails, such as one answered with a server error, should report the end of its performance measurement exactly once. Either could regress unnoticed, and users would then see missing or duplicated metrics. The wanted outcome is that the existing GET test and the synchronous execute test in the jobs test suite also check these two behaviours.

The GET test already builds a request with a param and a header, sends it against the mock server, and checks the body and the recorded query. It never sets a performance-data callback, so nothing shows that the data arrives when no performance factory is configured. I can register the callback on the builder with setRequestPerformanceDataCallback, keep what it receives in an AtomicReference of a list, and assert that it is not null once the answer comes back. That needs java.util.List. I am assuming the callback has fired by the time await returns. That is probably true, but I should check the delivery order.

The sync test runs one execute that succeeds and one that fails with a 500 whose body is "down". For the failing one I want to count end reports. Rather than go through a factory, I can set the request's performanceListener field directly to a new NetworkPerformanceListener built from the request and a lambda that increments an AtomicInteger. Doing this on a separately built Request keeps the successful call out of the count. The field has to be reachable from the test, and the listener's constructor has to accept the request and an end callback. I still need to check both.

The case that matters is the error path. A failed sync request could report its end once in the error branch and again in a finally block or in the response handling. Asserting exactly 1, not "at least one", catches that double report. I keep the existing checks on statusCode and networkResponse.stringContent, so the failure is still shown to surface as before.